ProfileDAO has no way to read or write stored simple profiles. The chat data layer now keeps inbox items, messages and group chats in the local store, and it also needs the lightweight profiles behind those chats. The wanted outcome is that these profiles can be saved and read back from the local store through ProfileDAO.

At present ProfileDAO is an empty subclass of BaseDAO. It takes a RealmFactory, the transaction handler, AppPreferences, a BlockedProfileIdsProvider and a scheduler provider, but it exposes nothing. The new chat repositories, InboxRepository, MessageRepository and GroupChatRepository, all subclass BaseDAO: reads go through queryItems or queryItem and return a Single, and writes go through commitTransaction, often with a CreateOrUpdateTransaction. The chat side also needs simple profiles in storage, probably to show senders and participants. So I'm adding one read and one write for SimpleProfileRealmModel in that same style instead of writing raw Realm access.

The read returns every stored simple profile without filtering. I'm leaving out the blocked-profile filtering for now, even though BlockedProfileIdsProvider is injected, because I don't know yet if callers want blocked users excluded. That still needs a look. The write upserts, so storing a profile that already exists replaces it instead of duplicating it. Storing an empty list should complete without changing anything. A test should store profiles, store them again with changed fields, and check that the read returns the updated set with no duplicates.